When more than one fish detector is connected, commands sent to one device carry the MAC address of whichever device logged in most recently, not the device on that socket. This affects sync-time, detector mode, start/stop transmit, firmware and name reads, fish LED settings and OTA. As a result, commands to the first of two devices are addressed to the second. A related problem: a device that reconnects from the same IP is dropped from the device list when its old connection finally closes. Each command should carry its target device's own MAC, and a reconnected device should stay listed.

Every command builder in UtilDeviceInstruction starts its frame with "06" and then appends ServiceSocket.macAddress. This holds for intoOtaModeLocal, writeSyncTime, writeDetectorMode, the 0114 transmit command, readFirmwareVersion, readDeviceName and the fish-LED getters and setters. The byte-array sync-time path uses HexStrToByteArray(ServiceSocket.macAddress). That field is one static value, probably overwritten by each login, so it names the last device to log in. Each method already takes the Socket it writes to. The right MAC is there to be had; the code just doesn't look it up.

ServiceSocket.hashMapSocket already keeps a DeviceInfo per host address, with the socket and a mac in colon form (the tests compare against "a0:b1:c2:d3:e4:f6"). The frames want the MAC as bare hex. So I'll add one small private helper. It looks up the DeviceInfo by socket.getInetAddress().getHostAddress() and returns info.mac with the colons stripped. Every command builder calls it. A single helper keeps the fallback rule in one place. Changing every caller to pass a MAC would be noisier, and callers would still have to look it up.

The fallback matters. A command can go out before the login packet is parsed or stored. The socket can be null, or the entry can have a null mac. In those cases I fall back to ServiceSocket.macAddress, which keeps today's behaviour for a single device. It's still the best guess we have. I look up by IP, not socket identity. So if two connections share an IP, the listed entry's MAC is used, and it is the same device anyway.

Looking up by IP exposes the reconnect problem. When a device reconnects from the same address, the new login replaces the map entry. Later the old socket's read loop ends, and its cleanup removes the entry by IP. That deletes the live device and posts SOCKET_TIMEOUT_TAG for a device that is still online. In ServiceSocket's cleanup, I'll remove the entry and post the timeout only when nothing is listed for the IP, or the listed socket is this one. unRegisterSocket still runs either way. The accept loop also has the try around the whole while. So one IOException from accept ends the listener for good. I'll move the try inside the loop, capture serverSocket locally, and break only when that server is closed or unbound. A stopped or restarted service then ends the old thread, and a transient failure does not.

One edge case is that receiveLoginPackageNum is now recomputed only when an entry is removed. That is correct, because the count doesn't change otherwise. Another is that the capture of serverSocket means a restart with a new ServerSocket never leaves the old thread spinning on the new one.

The tests should cover both paths. First, reconnect from 127.0.0.1 with a different MAC, wait until the listed mac changes, and stop the old device. The new device's heartbeats must still be answered, shown by the count of "rx property 04" in its log continuing to grow. Once both are gone, the device count must reach zero. Second, run two devices on 127.0.0.1 and 127.0.0.2, with the second logging in last. Call start_tx(true, …) with the first device's socket. The first device must log "command 0114 length 1", which means the frame carried its own MAC.